The interface that timeline managers use to report item events carries a meaningless numbered name. It announces additions, removals, changes, selections, resets and transforms. GraphicsManager, the clip caches and managers, the undo manager and the presenters all take or implement it, and anyone reading a signature like addListener(ItemChangeListener2) can't tell what it is for. Please give the interface a descriptive name that says it listens to timeline items. Use that name everywhere it appears, with no change in behaviour, so the listener API becomes self-explanatory and new code stops spreading the opaque name.

GraphicsManager keeps a list of listeners typed as ItemChangeListener2 and guards it with synchronized blocks. addListener skips nulls and duplicates, and copyListeners hands out a snapshot for iteration. The add, remove, reset, restore, select, applySelection and change paths all walk that snapshot and call onItemAdded, onItemRemoved, onReset, onItemSelected and onItemChanged. None of this logic is wrong. The trouble is only the type name, which says nothing about what the interface does. The interface's own comment describes it as hearing about timeline item events, so a name built around timeline items fits what it already is.

I'll rename the interface itself and not introduce a new interface that extends the old one, or alias it. Keeping ItemChangeListener2 around as a deprecated parent would leave two names for one concept, and implementers like BackForwardManager, PipClipFilter and ItemSelectionCallback would keep spreading the old one. A straight rename to TimelineItemListener keeps a single type and the same method set. Every call site just swaps one identifier for another, with nothing else to adapt.

In GraphicsManager the change touches the field declaration, the addListener, removeListener and copyListeners signatures, and each for loop that dispatches events. The synchronized blocks, the null and contains checks, and the order of calls in the restore path (onReset first, then onItemAdded for each restored item, per listener) must come out identical. The same holds elsewhere. PipClipCache has its CopyOnWriteArrayList, its separate changeListener and allListeners. AudioClipManager, EffectClipManager and PipClipManager all forward listeners. PipClipFilter and ItemSelectionCallback extend or implement the interface, BackForwardManager implements it, and VideoTextPresenter has a field of that type. The comment on ItemSelectionCallback mentions the interface by name and needs updating too; the article before it should read "A", not "An", once the name starts with a consonant. There are probably more references in files I haven't opened yet, so a project-wide search for the old name has to come back empty before I'm done.

The main risk is anything that names the interface indirectly: reflection, string lookups, or serialized class names. I doubt a listener type is persisted anywhere, but I'll search for the literal string as well as the identifier. Since the file moves along with the rename, stale build output could also keep the old class alive, so a clean build is worth doing.

No behaviour should change, so a test should pin down the existing contract under the new type. Register a listener on GraphicsManager and check it receives the events in order: add, remove, change, select, reset. After a restore it should get onReset followed by onItemAdded for each restored item. A null or duplicate registration should be ignored. A similar check on PipClipCache should confirm that a listener set both as changeListener and attached is notified only once.